The test in AssetsTest that checks atlas region names only catches direct lookups such as findRegion or createSprite. Regions passed to createAnimation slip through, whether given as a literal, a ternary choice between two literals, or a variable. A typo there is found only at runtime. The test should flag those names as well.

Right now the loop over sources() runs a single pattern. It matches lookup calls like findRegion, getRegion and getNinePatch with a quoted first argument, then asserts that each name is in the regions set. createAnimation calls are different: the region is not the first quoted argument, and it is often a ternary between two literals or a local variable. The existing regex cannot express that.

I'll add a second pattern that anchors on what follows the region argument, ", 1, ActorMode". That tail looks like the distinctive shape of those calls, though I should confirm it holds for every createAnimation call. The captured group is either a quoted word with an optional ": \"other\"" branch, or a bare identifier. For quoted captures I pull every literal out of the capture. For identifiers I search the whole source for `name = "literal"` assignments. That can over-match if the same name is assigned somewhere else, but extra checks on real literals are harmless. A region coming from a field or method call gives no literals and is silently skipped. The test should fail when any name reached this way is missing from the regions set.